When a push message with a data payload arrives, the app does nothing useful with it. It is handed to the Firebase base class and dropped. An open chat conversation does not learn that a new message has come for its voyage and thread. Trip data is not refreshed in screens that are already running. Data messages should reach both, and a failure while handling one should not crash the service.

Right now onMessageReceived in MyFcmListenerService returns early on a null message. For a non-empty data map it only calls super.onMessageReceived, so nothing in the app hears about the message. Notification-only messages already stop there, and I keep that. What I need is to turn the data payload into broadcasts. The service already holds TRIP_REFRESH_INTENT and TRIP_SYNC_INTENT. I mark the refresh intent with the fbMode value and the voyageID and threadID taken from the data. These are the same keys a tapped notification carries into BaseInAppActivity. I send it as an ordered broadcast so the conversation that has that thread open can answer and handle it. The sync intent gets every data entry copied onto it and goes out through LocalBroadcastManager, so only in-process listeners get it. That needs the androidx localbroadcastmanager import, and probably a Gradle dependency that still needs a check.

Both intents are shared fields, so extras from an earlier message may stay on them. Keys are overwritten each time, but a key present in one payload and absent in the next would linger. That is worth a look. A missing voyageID or threadID simply puts a null extra. I wrap the whole block and log through ExceptionReporter. A test should check that a data message produces both broadcasts with the expected extras, and that an empty or notification-only message sends none.